The host live-room tests only cover one entry in the room's more menu, the Wheel, and they find it by position: first section, first item. Nothing checks that the menu's Mirror entry actually mirrors the host's camera, so a regression there would go unnoticed. I want a test proving that, once a host is live, tapping Mirror in the more menu turns camera mirroring on. Tests should find menu entries by their visible name instead of their position, so reordering the menu doesn't silently break them or make them tap the wrong entry.

Right now the wheel test in HostLiveTest opens the more menu inline. It clicks live_fl_more on the LiveFragment, waits for the LiveMoreDialog to show up under its class-name tag, grabs rv_more, and then takes the first child of the first section's inner rv. It checks that this child's tv_name reads "Wheel" before clicking it. That works only because Wheel happens to sit at position 0 of section 0. Mirror is in some other slot I would have to hard-code, so copying the same pattern means more fragile indexes.

So I'll move the menu-opening steps into a private helper that takes an entry name. It walks every section in rv_more and every child of each section's rv, and returns the first view whose tv_name matches. If nothing matches, it throws an AssertionError saying the name isn't in the more menu, so a missing entry fails with a clear message and not a NullPointerException. The wheel test then shrinks to goLive plus clicking moreItem("Wheel"), and it still asserts that TurntableActivity is the next started activity. One catch: it only sees children the RecyclerViews have actually laid out. For a menu this small that's probably every entry, but if the menu grows past the screen, the helper would need scrolling.

For the new mirror test I look up the label with push.get().getString(R.string.mirror) rather than a literal, because Mirror's text comes from resources. I sign in with a fresh number, +8613800000156, and go live with "mirror" as the title, the same way the other tests keep their state apart. The effect to pin down is the shared camera state. CameraStateLiveData.Companion.getInstance() should end up with a non-null value whose getCameraMirror() is true. I wait on it with waitFor because the toggle may post asynchronously. The null check comes first since the LiveData may not have a value yet.

The only new import is CameraStateLiveData. No other file needs changing, because the test exercises existing behaviour. I should still check that a fresh live session starts with mirroring off, so that a true value really comes from the tap and doesn't leak from another test through the singleton.